Several Robolectric test classes each carry their own copy of the same setup code. Each has a hand-written replay of how HomeActivity saves a full contents answer to the database, reflection that resets the app's static database helper so every test starts as a fresh install, a list of screens closed after each test, and login and screen-building helpers. When the save order in HomeActivity changes, every copy has to be found and fixed, and they can quietly drift apart. The tests should share one definition of each of these, so a full-load save means the same thing in every test.

In the contents save test, the static save(Context, String) parses the JSON into a ContentsApiResult. It then opens the writable database through DBOpenHelper and, inside one transaction, repeats what HomeActivity.saveContents does for a full load. That means DBProvider.preClearExtraneousContents, clearing app_banners, saving artists, inbound artists, banners, tours and inbound tours, and collecting the item ids of TourTable's future tours. Concerts and inbound concerts are saved against those ids, and tickets and inbound tickets against the result's concert ids. The vaccination and hand-over job tests, and at least one ticket screen test, import the same table classes, DBOpenHelper, DBProvider, Tour and ContentsApi for what are probably copies of that sequence. Each of them also has a @Before that nulls DBOpenHelper's sDBOpenHelper by reflection and an @After that closes every ActivityController in mScreens.

The cause is plain duplication. The comment on save calls it "the steps of HomeActivity.saveContents ... in its order". That is a promise each copy can only keep by hand, and nothing checks it. The shared TestSupport class already exists and the job and ticket screen tests already import it for helpers such as server, latestDialog, tap and waitUntil. So the natural home for the shared pieces is TestSupport, not a new base class. A base class would also fight with the Robolectric runner annotations each class carries.

For the save, I will give TestSupport a saveContents(ContentsApiResult) that runs the transaction once. In this test, save keeps its name but takes only the JSON. It parses the JSON and hands off the result, so the three tests read the same apart from dropping the context argument. The Context parameter goes away because TestSupport can reach the application context itself, probably through RuntimeEnvironment. That helper should keep the exact order, because concerts depend on the future tour ids read back after the tours are written. The whole save should also stay in one transaction, so a resave replaces the old contents in a single step. I also considered calling HomeActivity's own method directly. That would need a built activity and would likely pull in loaders and network, which a pure database test does not want.

For the per-test reset and screen closing, a JUnit rule fits better than copied @Before/@After pairs. A TestSupport.Screens rule can null the helper before each test and close the tracked controllers afterwards, and each class declares it with @Rule. Login moves into TestSupport.loggedIn. With these moves, the imports of SQLiteDatabase, ArrayList, List, DBOpenHelper and Tour become unused here, and Robolectric, Field, @Before and @After become unused in the job tests. Those imports have to go. The ContentsSaveTest class keeps its context field because getByItemId and updateReadFlag still take one. Any other test that built contents by hand still needs a look, so it ends up on the shared path too.

One edge case is the fresh-database reset. If ContentsSaveTest relies on its own setup to start empty, that setup must still run before the first save. Otherwise rows from an earlier test in the same JVM would throw off the row counts. That needs checking when I move the reset into the rule.

The existing tests already pin down the behaviour. Saving one tour lists two rows in PATH_TICKET_LIST. Resaving with the future concert left out drops concert 102 and ticket 9001. The read and warning-shown flags set on concert 101 survive a resave. They must pass unchanged through the shared helper, and the job tests must still find a clean database and closed screens between tests.